The answer-review screens contain needless clutter that makes them harder to read and maintain. Listener and adapter callbacks use opaque parameter names like i, v and i1. Some single-use temporaries exist only to be passed once. The goal is a readability cleanup with no change in behaviour. Future edits to these screens should be easier and less error-prone.

In MyAnswerActivity the elapsed time is built from zero-padded minutes and seconds into a local lblTime, which is used exactly once in text_time.setText. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected shows i+1 in text_position. The pager adapter's getItem(int i) passes i to MyAnswerExamFragment.newInstance. None of these names says what the value means. I rename them to position, positionOffset, positionOffsetPixels and state to match the framework's meaning. I also inline the one-off temporary. I keep the anonymous listener rather than switching to the simple listener base class, because this is only a cleanup and structural changes are out of scope.

The same cleanup applies to the sibling screens. AnswerSheetActivity passes a bare 4 to setScale, which I replace with RoundingMode.HALF_UP, and that needs a new import. ErrorAnswerActivity has the explicit Serializable cast in its intent call. Dropping it probably depends on the list element type already implementing Serializable, which I still need to confirm. Behaviour must stay identical. A test should check that the page indicator still reads position+1, that the correct fragment index is created, and that the formatted score and time strings are unchanged.